The composable lambdas in the dialog content code wrap single identifiers in parentheses that do nothing, such as (composerParam).changed(dialogHeight), ($composer).changed(screenWidth) and ($this$CommonBox).align(...). The same pattern shows up in the sibling content lambdas as well. The extra parentheses make the already dense skip-check expressions harder to read and review, and they suggest a cast or precedence concern that does not exist. I want these receivers written plainly throughout, with behaviour left unchanged, so the change-bit logic reads clearly and matches across the files.

Each branch of DialogContentLambda builds a dirty mask from the caller's changed bits. Where a group is left at zero, it asks the composer whether a value changed and ORs in 4 or 2 for the scope, 32 or 16 for height, or 256 or 128 for width. It then compares the masked result against a constant, for example 0x1451 against 1040 or 0x145b against 1042, before calling getSkipping and skipToGroupEnd. In several places the receiver of a method call sits alone in parentheses: (composerParam), ($composer) and ($this$CommonBox). In Java, parentheses around a simple name before a member access have no effect, so these are pure noise. The problem is readability, not behaviour. These conditions already nest a ternary inside a bitwise OR inside a mask comparison, and the stray parentheses add one more level a reader has to match.

I plan to drop only the parentheses that wrap a bare identifier receiver. The ones that group the ternary, such as (composer.changed(x) ? 32 : 16), have to stay. Without them the OR would bind differently, because | has higher precedence than ?:, and the expression would no longer compile. This is the one edge case I need to check carefully at every site, since removing the wrong pair would silently break the skip logic. The same concern applies to the pairs around the outer conditional expression that is then masked.

The sibling lambdas, BonusTopUpContentLambda, CommonBoxContentLambda and SupportDialogContent, use the identical pattern on composer.changed, changedInstance, getSkipping and skipToGroupEnd. I'll apply the same cleanup there so the style stays consistent. Other files probably have the pattern too and still need a look. I'm not touching the mask constants, the order of operands (some sites put $changed first, some last), or the comments, because that would mix refactoring with a pure formatting pass.

Since nothing semantic changes, no new test logic is needed. A useful check is that existing recomposition behaviour stays the same: a composition where none of the width, height or scope values change still skips, and one where a value changes still recomposes. Compiling and comparing the bytecode of the touched methods before and after would confirm they are identical.